The Realm cache test for logout does not exercise the real logout path. It calls the Realm cleanup step directly, with a comment saying this is what logout does. If logout ever stops clearing user-specific data, the test still passes. The test should drive the app's actual logout and check that orders are cleared while the store home cache is kept.

Right now the logout scenario in RealmUitlityTest saves an OrdersResponse and a store home response. It then calls RealmUitlity.deleteUserStoreSpecificData() directly, with a comment saying this is what Utility.logout does. After that it asserts that getSavedOrdersResponse() is null and getSavedStoreHomeResponse() is still present. So the test only checks the helper. It does not check that logout actually calls that helper, and the comment could drift from the truth without any failure.

I'll call Utility.logout with RuntimeEnvironment.getApplication() as the context, and keep the same two assertions. That means importing Utility and RuntimeEnvironment. Logout probably touches more than Realm, such as preferences or starting an activity. Under Robolectric that should be fine, but I still need to check what else it does so the test doesn't break on unrelated side effects. The assertions should pin down that orders are gone after a real logout and the store home cache survives.